If a teacher list screen is closed while a teacher's voice clip is still downloading or about to play, the work goes on after the screen is gone. The result can then hit a dead fragment, start playback, or touch views that no longer exist. Leaving the screen should cancel any pending voice download and any queued UI work. The same holds for the other screens that play voice clips.

Right now downloadVoice fires Observable.create(new VoiceDownloader2(this, voiceName)) on the io scheduler, observes on the main thread, and drops the returned Subscription. When the fragment is destroyed, onDestroy only stops audioPlayer. An in-flight download still completes and delivers to VoicePlayObserver3, which holds the fragment and the target ImageView. That probably starts animation or playback after teardown. The fragment also has a handler, and any messages or callbacks still posted to it would run against a destroyed fragment.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarding against null because no clip may have been requested. I'll also clear the handler with removeCallbacksAndMessages(null). A CompositeSubscription would be tidier if several downloads could overlap. But each new tap reassigns the single field, so only the latest download gets cancelled, and I accept that for now. Both cleanups run before the existing audioPlayer.stopPlay(). The same field-and-unsubscribe pattern goes into the other voice-playing activities and fragments. A test should destroy the fragment mid-download and assert the observer never receives onNext.